The config pages for sources such as RSS, GitHub, S3, album, Google Photos and OneDrive fail when they compose their buttons. The button content comes from a holder's composable lambda that has a RowScope receiver, and converting it to a button slot blows up at runtime. These pages need to render, both for a new source and in edit mode.

Right now rowSlot takes Any and does an unchecked cast to @Composable RowScope.() -> Unit. Kotlin's cast to a function type checks the arity, and a composable lambda with a receiver becomes a three-argument function at runtime (receiver, composer, changed flags). The object the holder hands over is a ComposableLambda that reports arity 2, so the cast fails as soon as a page builds its button content. The plain slot helper casts to a no-receiver type, and that one probably matches. The receiver case is the one that breaks.

I will not cast. rowSlot will return a fresh @Composable RowScope lambda that casts the argument to ComposableLambda and calls invoke(this, currentComposer, 0) directly. I will type the parameter as Function3<*, *, *, *> to document the shape I expect. Callers passing Any will probably need a look. A test should compose each written page under Robolectric with an ImageComposeScene, new and in edit mode, and check that rendering succeeds.